In a multi-line text field that scrolls vertically, the scroll position never follows the cursor. When the user types past the visible height or moves the caret with the keyboard, the caret can disappear below or above the visible area, and the field stays where it is. The field should scroll on its own so the cursor stays visible, the way the stock Compose text field does.

Today VerticalScrollLayoutModifier measures the child and caps the reported height at constraints.maxHeight. It then places the child shifted up by scrollerPosition.offset. Nothing ever updates that offset from the cursor position or the container size, so the scroller has no idea how much it can scroll or where the caret is. The modifier already holds cursorOffset, transformedText and textLayoutResultProvider, so the information is available. It just never reaches the scroller.

My plan is to reuse Compose's internal helpers instead of computing cursor geometry myself. getCursorRectInScroller gives me the caret rectangle. Then, inside the layout block and before the child is placed, I call scrollerPosition.update with Orientation.Vertical, the clamped height as containerSize and child.height as textFieldSize. That way the offset read for placement is already adjusted. The provider may return a TextLayoutResultProxy or a plain TextLayoutResult depending on the version, so I unwrap either and fall back to null. I pass rtl as false, which probably needs revisiting for right-to-left text. These are internal APIs, which the file-level suppression already allows.

A test should type enough lines to overflow the container and check that the offset grows so the caret stays in view. It should also check that the offset stays at zero when the content fits.